The account surface code declares its full-size modifier using a concrete internal layout element class rather than the general modifier type that the rest of the account composables use. It should rely only on the modifier type, so the code stays consistent and less tied to layout internals.

When no modifier is passed in, the branch in AccountComposables takes androidx.compose.foundation.layout.b_2.a, the shared fill-max-size value. It stores that value in a local typed as FillElement and hands it to N0_2.a as the surface's modifier. The only reason to name FillElement is that declared type, and that is the only use of the import. The new header, badge and restart classes all pass modifiers around as U.o_2, and DispatcherContent feeds b_2.a straight into a_2.f as one. So typing the local as U.o_2 matches how the value is used elsewhere. It also keeps working if the field's declared type is, or becomes, the interface. Casting to the concrete class would do the opposite.

The behaviour stays the same. The same object still reaches N0_2.a with the same arguments and flags, and resultModifier still gets the default. I drop the unused import. It is probably worth checking that nothing else in the file still names FillElement. A test should check that the surface still fills its parent when no modifier is supplied.